The advertising-ID fetcher and other callers reach the user preferences through accessors such as `shared()` and `current()` rather than the singleton's `getInstance()`. All code should read and write one consistently initialised preferences store, so saved values such as `advertisingId` land where the rest of the app looks.

Today `AdvertisingIdFetcher` reads the `advertisingIdAllowed` flag and saves `advertisingId` through `UserPreferences.shared()`. `UserActivityRepository` uses `UserPreferences.current()`. `UserPreferences` exposes `getInstance()`, and its header says `getInstance()` never assigns `preferences`, `editor` or `appContext`. `shared()` and `current()` are probably stale names that don't resolve, or don't share that instance. Either way these callers can't count on the file that the new `init` opens. I'll switch every call site to `getInstance()` rather than add `shared()`/`current()` aliases, so there is only one way in and no second singleton.

The fetch logic itself stays as it is, including the two try blocks and the comment on what ends up stored. Other callers still using `shared()` or `current()` need a look. A test should initialise `UserPreferences` with a context, then run the fetcher with `advertisingIdAllowed` both false and true. It should check that `advertisingId` is written to the default preferences and can be read back through `Preferences.getStringPreference`.